The application class is now AppContext rather than MyApp, but ZCYXLibUtil still imports and calls the old MyApp. This breaks the utility's build and stops the Wi-Fi-only check for offline actions from getting an app context. Point it at the current application class.

In ZCYXLibUtil, canOfflineActionValiable first asks PolicyManager whether offline actions are limited to Wi-Fi. If they are, it returns NetChecker's isWifiAvailable, called with MyApp.getInstance(). Otherwise it returns true. The application class is now AppContext, which has its own static getInstance() that is set in onCreate, so the MyApp reference no longer fits. The ZCYXUtil twin and AboutController are being moved to AppContext in the same way. I only swap the import and the one call. The behaviour stays the same: with no Wi-Fi policy any connection is accepted.

I could pass a Context into the method instead, but that would change its signature for every caller. Matching ZCYXUtil keeps the two classes consistent. One edge case: AppContext.getInstance() is null before onCreate runs, which probably doesn't matter at runtime. I still need to check the rest of the project for any leftover MyApp references. A test should confirm that the method returns true when the Wi-Fi-only policy is off, and otherwise returns the Wi-Fi state.